SectionHeaderContent holds its click callback as the generic Function0. The other composable adapters in the app now type their click callbacks as aa.a_2. The adapter should take and store the same callback type as the rest. That keeps callers from casting and keeps the types consistent across the UI layer.

Right now SectionHeaderContent declares onClick as Function0, both as a field and as the first constructor parameter. It forwards its captured arguments to checkableItem. Sibling adapters such as ButtonComposable, StrokeLambda, ButtonContent and SettingsCall are moving their onClick or callback fields from Function0 to aa.a_2. If this class stays on Function0, whoever builds it has to pass a different type than the other adapters get. checkableItem probably expects aa.a_2 too, which would mean a cast or a mismatch where the value is forwarded. So I change the field and the constructor parameter together and leave the other fields and their order as they are.

I still need to check each place that constructs SectionHeaderContent and make sure it passes an aa.a_2. I also need to check that checkableItem's parameter accepts that type. Some other classes, such as DispatchFunction and ComponentUpdateLambda, go the other way toward kotlin Function types. I leave those alone. A test should build the adapter with an aa.a_2 lambda and check that clicking calls it.